Across the activities and their presenters, methods and fields carry names that do not match what they do. Category books are loaded through `loadRecords`, a presenter field is called `presenter5`, and publisher books go through `loadComments`. These misleading names make the paging code hard to read and easy to misuse. The wanted outcome is names that say what each call fetches, with paging behaviour unchanged.

In this activity the presenter field is called `presenter5`. It is assigned and attached in `createPresenter`. Both the load-more path and the refresh path call `presenter5.loadRecords(pageIndex, categoryId)`. On the presenter side, `loadRecords(int page, int suid)` passes its arguments to `getBooksByCategory` in that order, and its doc comment also says suid. The names point at "records" and a user id, but the call actually fetches books for a category. The sibling activities share the same problem: `loadComments` for publisher books, `loadFollow` for point logs, `searchChapters` for history. Each presenter's method also needs a name that matches what it loads.

I'm renaming the field to `presenter` and the method to `loadBooks(page, cateId)`. The argument order stays the same, so every caller still passes page first and category second. In the publisher presenter, the old parameter names `(pubId, startPage)` read as if the order were swapped, although the caller passes page first. Renaming them to `(page, pubId)` makes the names match the real order. Nothing about `pageIndex`, `lastPage` or the refresh reset changes here. A test should check that load-more and refresh still request page `pageIndex` with `categoryId` in that order.